Two problems in contacts handling. When the contact fetch from the server comes back empty, the app loads the locally stored connected contacts and then discards them, so the caller gets an empty list. Separately, the contacts CSV export writes to the shared external storage root, which newer Android versions restrict. The export should go to storage the app can always write to, and offline callers should still get the stored connected contacts.

When ApiClient.request returns an empty response for the "networking/1.0/contact/get" call, the code calls getConnectedContacts(eventId, STATUS_CONNECTED) and then returns emptyList(). The local lookup runs, but its result is thrown away, so callers see no contacts even when some are cached. The call looks like it was meant as the offline fallback. Returning its result directly is the obvious fix. I assume it returns a list of the same type as the function, and I still need to confirm that.

writeCsvFile builds its path from Environment.getExternalStorageDirectory(), the shared storage root. On newer Android with scoped storage, writes there probably fail, and writeCsvFile then returns null, so the export breaks. I'll use context.getExternalFilesDir(null) instead, which needs no storage permission. It can return null if storage isn't mounted. In that case File(null, name) resolves to a relative path, the write most likely fails, and the existing failure path returns null.

Whatever shares the file afterwards, probably through a FileProvider, needs its paths config checked so it covers external-files. The doc comment should also say the file goes to app-specific external storage. A test should pin two things: an empty server response returns the stored connected contacts, and the exported file lands under the app's external files directory.